The app drawer popup code carries its anchor and item data in several overlapping holder types (PopupAnchor, PopupData), and they have to be converted between each other. The same item should travel as one type from the long-press through menu positioning, resize, shortcut and fingerprint actions, so the handoffs stay consistent and easier to follow.

In this runnable, the menu-positioning branch casts this.extra to PopupAnchor, and from it derives placement against attachedView's width and height, the scroll view's width and the popup margin and gap dimensions. The touch controller builds these anchors from a position, a bounds rect, the LauncherItemEntity, an optional bitmap and two ints. Meanwhile LargeFolderResizer, ShortcutActionTask, ChipSelectionManager and DeferredAction take PopupData, which DeferredAction has to turn into an ImageInfo through ActionHost.toImageInfo. So one logical item is probably held by three classes.

I'm settling on ImageInfo as the single type, because the action path already ends there. That means LauncherTouchController constructs ImageInfo directly, the resizer, shortcut task and chip manager signatures change to accept it, the dialog listener and click handler casts follow, and the conversion in DeferredAction goes away. The cast here only works if whatever sets this.extra passes an ImageInfo, and that producer still needs a look. ImageInfo also has to expose the fields callers read, such as item, position and bounds. A test should open the popup from a large-folder hit and from a card, then check that the menu lands in the same place and that resize still applies.